The orders list screen works, but its code is hard to follow. The column preference is read into a variable called `nam`, and the scroll callbacks take parameters named `i`, `i1` and `i2`. The idle scroll state is checked against a bare `0`. There are needless string conversions and aliases, and a public `onBackPressed2` sits beside the normal back handling. I'd like this screen tidied up so its intent is obvious at a glance. Column switching, paging, pull-to-top refresh and the back key should all behave as they do now.

In this activity the column count comes from the "NumOfCol" preference under the key "num", with a default of " ". It is read into `nam` and compared against "col1", "col2" and "col3" to pick the grid icon, the tag and `setNumColumns`. The scroll listener's `onScroll(absListView, i, i1, i2)` adds `i` and `i1` into `lastItem` and sets `refresh` to 1 when that equals `i1`, which means the first visible index is 0. `onScrollStateChanged` calls `loadData()` when its argument equals `0`. `loadData` builds `responseURL` by wrapping `StartFrom` and `LimitBerRequest` in `String.valueOf`, then logs it through another `String.valueOf`. The response callback copies `response` into `responser` before parsing. `onKeyDown` sends the back key to `onBackPressed2`, which starts `Splash` and finishes.

None of this is a functional bug. The problem is that the names say nothing about what they hold. So the first part of the work is renaming. `nam` becomes `columns`. The scroll parameters get the names the `AbsListView.OnScrollListener` contract gives them: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The literal `0` becomes `SCROLL_STATE_IDLE`. The existing comments already say that 0 is the idle state. The constant belongs to the listener interface, so it resolves unqualified inside the anonymous class, and the comment no longer needs to explain the number. I'll keep the comment about the in-flight guard. The top-of-list condition stays exactly `lastItem == visibleItemCount`.

For the URL, concatenating an int into a String produces the same text as `String.valueOf`. The URL stays identical, and the page example in the comment (start=200&end=100) still holds. `responseURL` is always assigned a concatenated, non-null string just before the log call, so passing it to `Log.d` directly changes nothing. The `responser` alias goes too, and `new JSONArray(response)` parses the same input.

The back key needs more care. I could rename `onBackPressed2` the way it is being renamed to `backToCurrentOrders` in `OrderDone`. Here, though, the helper only repeats what the framework's back method is for. I'd rather `onKeyDown` call `onBackPressed()` and drop the helper. That only keeps behaviour if `onBackPressed` in this activity leads to `Splash` and finishes, as the retained comment "Back goes to Splash here, once" promises. It is probably overridden that way elsewhere in the class, but I need to confirm that before deleting the helper. If it isn't, back would just finish and return to whatever is underneath on the stack, which is a regression. `onBackPressed2` is also public, so I have to search the project for other callers before removing it.

The related cleanup touches two more classes. `Splash` gets clearer view names and a shared login URL in `Config`. `OrderDone` renames its own back helper and drops redundant `"" +` prefixes. None of that needs changes here, but the `MyOrdersActivity` launch from `OrderDone` still passes "type" and "Title" extras, and this screen should keep reading them as before.

A test should pin down the unchanged behaviour. The stored values "col1", "col2" and "col3" should give 1, 2 and 3 columns with the tags "img2", "img1" and "img3". The default " " should leave the layout tag alone. `refresh` should be 1 exactly when `firstVisibleItem` is 0 and 0 otherwise. Only the idle scroll state should trigger `loadData`. The request URL for a given `StartFrom` and `LimitBerRequest` should match the old string character for character. The back key should be consumed, return true, and land on `Splash` with this activity finished.